In the playback list screen, each recording row should show a thumbnail snapshot of the camera being viewed. Today the thumbnails are not reliably tied to the camera: after opening the list for one camera and then opening it for another, the second camera's rows can probably still show the first camera's picture. Users then misread which camera a recording belongs to. Every row on a camera's playback list must show that camera's own snapshot, even when lists for different cameras are open one after another, and this should be covered by a test.

The playback list activity gets a CameraInfoBean through the "cameraInfo" intent extra and fills segmentRv with one row per recording segment. Each row has an ImageView, ivThumb, that is meant to hold a snapshot image. The existing tests check the date and time pickers, toasts, and the intent sent to play a segment, which carries beginTime, endTime and the camera. Nothing checks what the thumbnails actually show, so a mix-up between cameras would go unnoticed.

The likely cause is that the thumbnail lookup or cache is keyed on something that does not include the camera, such as the segment time or the row position. The first camera's capture would then be reused for any later camera. I want the camera index code to be part of whatever identifies a thumbnail, and the capture request itself to be built from the current camera. Clearing a shared cache whenever the activity starts would be simpler, but two list activities can be alive at once in the back stack. A reset would also throw away valid images, so scoping by camera is the sounder choice.

For the test, the fake AppServer has to return a different snapshot for each camera. The simplest way is a solid-colour image whose colour is derived from the camera index code, with a helper that lets the test ask for the expected colour. I also check that the colours for cam1 and cam2 differ. Without that check the test could pass even if the thumbnails were mixed up.

Reading real pixels means the test needs native graphics mode, because otherwise decoded bitmaps carry no meaningful content. Robolectric also does not lay out a RecyclerView by itself, so inside the polling loop I measure segmentRv and lay it out at 1080 by 1920 each time. That way rows exist and get bound. Loading is asynchronous through EasyHttp, so I poll with the existing waitUntil helper instead of asserting right away.

There are a few edge cases. Until a load finishes, a row may hold a placeholder or nothing at all, so any drawable that is not a BitmapDrawable counts as "not yet". JPEG encoding and scaling can move colours slightly, so I compare only the centre pixel and allow up to 8 per channel across the three colour bytes, skipping alpha. An empty list must not pass by default, so the condition also needs at least one child. Every visible row is checked, not just the first. That catches the case where only some rows got the wrong camera's image.

The test first waits for the cam1 activity from setup to show cam1's colour. It then builds a second activity for cam2, named "Yard", parsed through GsonProvider in the same way the app reads its beans. It waits until that activity's rows show cam2's colour. Beyond the test, the fake server's capture endpoint and colour helper have to exist. The adapter's thumbnail binding probably needs changes too, and I still need to look at it to confirm where the key is formed.